The junk-clean result fragment no longer builds. It refers to view properties that the generated layout binding does not have, and it imports a helper class that cannot be resolved. The host activity's back-press logic also needs to reach the fragment's binding, so it can restore the summary panel, and it cannot. The screen should build again and keep its current behaviour: the storage label, whether the APK-list entry is visible, the panel swap between the summary and the list, and the back and close actions. It matters because the cleaner result screen cannot ship until the module compiles.

Today `onViewCreated` in `JunkCleanFragment` does its work through property names that do not exist on the generated binding: `secondLabel`, `bottomContainer`, `footerContainer`, `messageLabel`, `mainContainer`, `footerPanel`, `resultList`, `row3` and `row2`. It also decides whether storage is empty through `B_2.F(storageSafe, "0.00 B", false)`, which comes from an unclear imported class. That import does not resolve, so the file fails before any of the view wiring matters. `binding` is private as well, while the activity's `onBackPressed` now reads `resultFragment?.binding?.toolsContainer` and `contentContainer`.

The cause is a mismatch between this file and the layout's view IDs. The activity and `CleanFragment` are being moved to the real generated names in the same pass, for example `iconImageView`, `backButton` and `recyclerView`. This fragment has to follow, or it stays the one broken piece. I map each old name to the view it plays: the second label becomes `secondaryTextView` and the count message becomes `labelTextView`. The list entry that reveals the APK list is `headerContainer2`, and the file-manager shortcut is `headerContainer3`. The two panels are `contentContainer` and `toolsContainer`, and the list is `recyclerView`. The row that reverses the swap is `headerContainer4`, and the row that calls the activity's `onBackPressed` is `headerContainer1`. The layout file should still be checked to confirm each ID really is the view I think it is, because a wrong pairing would still compile.

For the storage check I don't try to restore the missing helper. The call's shape and its arguments, a string, a literal and `false`, look like a case-sensitive string comparison. Kotlin's `equals(other, ignoreCase = false)` says exactly that with no extra dependency. Keeping `false` preserves an exact match on "0.00 B", and the extension also accepts a nullable receiver. If `storageSafe` can be null, that case falls into the else branch, as it presumably did before. That guess about the helper is the main assumption here. If it turns out to do something other than compare strings, the branch that shows "3.7 KB" and hides the entry would fire at the wrong times.

Making `binding` public, not private, is the least intrusive way to let the activity reach the panels. Adding fragment methods just for that one back-press case would be more code for the same effect. The accessor still throws outside the window between `onCreateView` and `onDestroyView`. The activity already uses safe calls on `resultFragment`, but whether that covers a destroyed view still needs a look. The activity also calls `isCleaned()` and `setCleaned(false)`, so the fragment's members should be checked to make sure they match those calls.

A test should pin down both storage branches. "0.00 B" should show "3.7 KB" and hide `headerContainer2`, and any other value should show that value and make the entry visible. Clicking `headerContainer2` should set the cleaned flag, show `contentContainer`, hide `toolsContainer`, and attach an adapter to `recyclerView` only once. Clicking `headerContainer4` should reverse the panels without clearing the flag. The count text should reflect `apkItems.size` at the time the view is created.